When ImageJ's binary option "black background" is turned off, background correction (normalisation) goes wrong. Regions that should come out neutral white do not. The correction should give the same result whichever binary background setting the user has chosen, because users set this preference globally for other work.

In the Corrector, the mask is built by thresholding. With Prefs.blackBackground set, the mask starts at 255 and dark pixels become 0. Without it, the pixels below the threshold are set to 255. The binary erode treats those as background, not foreground. Five erosion passes then shrink the wrong region, and the final mask ends up with the opposite polarity to what the interpolation step expects. The current comment even claims the erode treats 255 as foreground, which is the mistaken assumption. A simple fix is to invert the mask after the erosion when blackBackground is false, so both settings give the same mask before the border is dropped and interpolation runs. The other option would be to flip the Prefs value around the erode call. That changes global state and is easy to leave wrong if an exception is thrown.

The test should run the normaliser under both settings and restore Prefs.blackBackground to true afterwards. It should check that background points come out near-white and neutral and that an islet keeps its red tint. It should also include an image densely covered with islets, because there the background is only a small bright fraction of the image.